Logging calls across the app use many overlapping, inconsistently named AppLog methods, such as bug, exception, logQuiet, logQuiet2, logDetails, trace and errorWithCause. Which severity each one means is unclear. Callers should use a small, level-based set of methods so that log output is predictable and easy to filter.

In ImageLoadJob, two conditions that should never happen use AppLog.bug: the decoded bitmap is absent, or the "file_description" extra is missing before falling back to info.name. The caught exception while reading the description goes through AppLog.exception with the request uri. Elsewhere in the codebase the same idea appears under names like logQuiet2, logDetails, trace and errorWithCause. Without checking each implementation, nobody can tell which level a message ends up at.

I'm mapping each call to a standard Android-style level. The two "shouldn't happen" cases become wtf, and the caught exception becomes error, keeping the throwable and the message arguments in the same order. The surrounding control flow does not change: optDesc still falls back to absent on an exception. The other callers need the same treatment: verbose, debug or error in place of their old names. I still need to check that AppLog provides these signatures with the class-or-instance tag and varargs. Once no callers remain, the old methods can be removed. A test should confirm that each level reaches the expected logcat priority.